The drilling task places the hollow drilling block with `level.setBlock(..., 2)`, a bare magic number for the update flags. Readers have to know Minecraft's flag bits to see that this means "sync to clients, skip neighbour updates." Make that intent readable in the code and keep the comment accurate, with behaviour unchanged.

Right now the task handler places `DRILLING_MACHINE_TOP_EMPTY` at `task.pos` by calling `level.setBlock` with the literal flag `2`. The comment beside it has to explain that "flag 2" sends the change to clients without neighbour updates. If it fails, the handler returns and that column ends. The literal works, but it is opaque. Anyone changing it later could easily reach for `3` or another value without knowing which bits they are flipping.

I'll use the named constant `Block.UPDATE_CLIENTS`, which has the same value, so behaviour is identical. That means importing `net.minecraft.world.level.block.Block` and rewording the comment to name the constant instead of "flag 2". I'm not combining it with other flags like `UPDATE_NEIGHBORS`, because that would change behaviour, and the point here is clarity only. Other `setBlock` calls in the project with literal flags probably deserve the same treatment and are worth a look. No new test is needed beyond confirming placement still happens and the early return on failure stays intact.